Loading an old saved Jellyfin module (typeID "jellyfin", with a serverURL in its configuration) should turn it into a url-template module with one Jellyfin catalog source. The server URL must carry over, and keys the old module never had must read as empty text.

When ModuleCodec meets a legacy "jellyfin" or "json-catalog" instance, it builds a single CatalogSource map and copies the instance into "url-template". Each value (serverURL, apiKey, userName, catalogURL, headerName, headerValue) is read through a helper, b_2.e0, whose behaviour is unclear. I don't trust it to unwrap the legacy scalar shape, {"string": {"_0": ...}}. I also don't trust it to give "" for a missing key rather than null or a raw map. ServerUtils already has configString. It unwraps a ScalarValue and returns "" when the key is absent or not text, which is exactly the contract the migration needs. So I'll make configString public and use it for every key in both branches, instead of writing another reader.

The test should parse a real old-style file containing only serverURL, using ModuleCodec.parseBlueprint. It should check that typeID becomes "url-template" and that parseSources yields exactly one source. That source should have kind "jellyfin", the original URL, and empty apiKey and userName. Probably the json-catalog branch deserves the same check later.